Dropping a card pile item onto a mat, card pile or card holder goes wrong when the held item is a stack of more than one pile. The cards added to the target are the same card objects still held by the remaining pile item, so the two are linked rather than independent. Each placement should add its own separate cards. Separately, a mat's north-west and south-east corner connections are swapped, so removing a diagonal neighbour updates the wrong corner. The mat tests should cover both cases and check corner connections reliably.

In the mat's pile handling, and in the same code for the pile block, holder block and holder mat item, the cards are taken with `cardpile.getCards(stack)` and passed straight to `addCards`, and then `stack.shrink(1)` runs. With a count of 1 the source stack empties, so nobody notices. With a count of 2, one pile item is left, and its CARDS component probably still refers to the very ItemStacks the mat pile now owns. Changing one then affects the other. The fix is to copy each card (`ItemStack::copy`) before adding it. I prefer that to copying at the point of removal, because the target should own its cards from the moment they arrive.

In MatTest I'll use a pile item "B" with count 2 on the existing mat pile. The pile should grow from 2 to 3 cards. `assertNotSame` should hold between the source item's first card and the pile's last card. Then taking one card leaves 2, and the item dropped when the mat is broken now carries 2 cards instead of 1. The other tests get the same count-2 setup and identity checks.

For the corners, in MatBlock `CONNECTED_SE` is created with the name "connected_nw" and set from `north().west()`, and `CONNECTED_NW` is the other way round. The current test compares `side.getName()` with "connected_nw". It passes because the swapped name and the swapped neighbour cancel each other out. To pin the real behaviour, the test should compare the field itself, `side != MatBlock.CONNECTED_NW`. Then it only passes once the neighbour lookups are corrected. Blockstate or model files that use these property names probably need a look as well, so that the visuals match.